On the pause screen, tapping continue starts a new countdown over the remaining time, but the activity keeps no hold on its running countdown. If continue fires while a timer is still alive, two countdowns can run together and fight over the text and progress display. Resuming should always leave exactly one countdown running.

Right now both the initial countdown in Pause_3 and the one built in continuar are local, unreferenced CountDownTimer instances. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the next onTick is expected to cancel it. That leaves a window: a tap on continue before that tick has run, or a second tap on continue, creates a fresh timer while the old one is still scheduled. Nothing can reach the old one to stop it, so two timers write to the same views. I'll keep the current timer in a field, store both the first and the resumed timers there, and cancel whatever it holds before building the replacement. The pause flags stay as they are. Cancelling an already-finished or already-cancelled timer is harmless, and the null check covers the case before any timer exists.

The same pattern appears in the other pause and exercise activities, so they get the identical field-and-cancel treatment. Whether onDestroy should also cancel the field still needs a look. A test should press continue twice quickly and check that only one countdown updates the display and only one finish happens.